When a maintenance package that includes the labour line (工时费) is booked, the order shown under my reservations and orders carries a different price from the total the shop page displayed before booking. The recorded price has to match what the user was shown. The existing reservation tests pin the old figure, so they must expect the corrected one.

MyReserveTest currently asserts "463元" both on ReserveInfoActivity's tv_reserve_info_price and on the first row of the all-orders list. That figure comes from a fixture booking whose labour line was probably priced differently from the shop's work price. Once the booking carries the labour line at the shop's work price, as the total on the shop page does, the same booking comes back as "546元". I update both assertions together because they read the same order through two screens. The second order's "27元" has no labour line and stays as it is. I leave the other checks alone: the time, the project "保养", three info rows and a hidden cancel button.

I also want an end-to-end check in ShopHealthTest. It books the shop's maintenance items from the ReserveActivity grid, opens MyReserveActivity and expects the new order's price to equal the total shown, "292元". That needs the same list helpers: rows, which excludes footer views, and cell, which waits for the row to be laid out. Copying them would let the two drift apart, so I make both public static and let ShopHealthTest import them. ShopHealthTest also covers the case where every item is unchecked: pressing 预约 then starts nothing and shows "请选择服务项".